The Celsius/Fahrenheit conversion helpers give wrong results, or fail outright, when the phone's language is set to one that writes numbers differently from English. Examples are locales that use their own digit characters or their own minus sign. The conversions should give the same numbers on every device whatever its language, such as 99.0 °F becoming 37.22 °C and 36.5 °C becoming 97.7 °F. Users in those regions must see correct temperatures.

Each conversion helper, the two Fahrenheit-to-Celsius f2c overloads and the Celsius-to-Fahrenheit methods above them, works the same way. It formats the result with a DecimalFormat using the pattern ".000", then cuts off the last digit of the string, then probably parses the string back into a number. The DecimalFormatSymbols object is built with the no-argument constructor, so it takes the device's default locale. Only the decimal separator is forced to '.'. The zero digit, the minus sign and the other symbols still come from the locale. On a device whose locale uses non-ASCII digits or a different minus sign, the text that comes out is not plain ASCII. Parsing it back then throws an exception or gives a different value.

Setting the separator alone misses the rest of the symbols, so I will build the symbols for a fixed locale, Locale.US, in all four places. Locale.ROOT would also work. I choose US because it plainly gives ASCII digits and '-'. I could remove the string round-trip and truncate with arithmetic instead, but the format-then-cut approach sets the rounding the comments describe, and I don't want to change results. Keeping the explicit setDecimalSeparator('.') call is redundant with US symbols but does no harm. I will add the Locale import.

Edge cases: the ".000" pattern has no leading zero, so a value below 1 formats as ".500" in any locale. Negative values, such as Fahrenheit temperatures below 32, need the ASCII minus, which US symbols give. A test should set the default locale to one with native digits, such as Arabic or Persian, then check that f2c(99.0f) gives 37.22 and that 36.5 °C converts to 97.7. It should also include a negative case. At the end the test must put the default locale back.